The parameter names in the talking view's RTC callbacks say the opposite of what the values mean, or name the wrong thing. The video callback takes a flag called `mute`, but a true value turns video on. The volume loop calls each speaker entry `volume` and the number `volumes`. The join and offline callbacks call their second argument `result` when it is the elapsed time or the reason. The grid cell's speaking method names its second parameter as a speaking time, but it receives a volume. Please rename these so each name states what the value is. Behaviour must not change.

In `onUserMuteVideo`, the boolean is named `mute`, yet the code does the opposite of muting when it is true. It calls `enable()` on an existing `GridItemVideo`, or builds one, attaches it with `setVideoItem` and enables it. When false, it only disables an existing item. The comment already describes the flag in those terms. Anyone reading `if (mute) enable()` would reasonably think the branches are swapped. I could flip the condition and keep the name, but that would reverse behaviour for every caller. Renaming the parameter to `showVideo` fixes the reading without touching any logic. Callers that pass a mute value still need a look to check that the value they pass really means "video on". Renaming does not change what they pass.

In `onAudioVolumeInfo`, the loop variable is an `AudioVolumeInfo` but is called `volume`, and the integer taken from it is `volumes`. I'll rename them to `speaker` and `volume`. The logic stays the same: uid 0 is skipped, a missing cell is skipped, the strict check `> 20` sets `isSpeaking`, and the raw volume and `totalVolume` are passed on. In `onUserJoined` and `onUserOffline`, the second int is named `result`. Judging by the usual callback shapes, it is elapsed time for a join and a reason code for going offline, so I'll name them `elapsed` and `reason`. Neither value is used in the parts of those bodies I'm changing.

Other code has to change with this. `GridItemLayout.onUserSpeaking` names its second parameter `totalSpeakTime`, but this file passes a per-speaker volume into it. I'll rename it to `volume` so both sides agree. Java parameter names do not affect call sites, so nothing else has to change to compile. Tests should check that behaviour is unchanged: a true flag with no existing video item builds and enables one, and a false flag with no item creates nothing. A volume of exactly 20 is not speaking and 21 is. Entries with uid 0 are ignored.